In CarregarPersonaServlet, the variable that holds the PERSONA XML element is named ePobl, a name that seems to refer to a town ("població") rather than a person. This misleads anyone reading the code. It should be named after what it holds, with the generated XML unchanged.

Right now CarregarPersonaServlet builds a PERSONES root element and adds one PERSONA child, held in a local called ePobl. It then attaches NOM, COG1 and COG2 from oPersona's getNom, getCognom1 and getCognom2, and serialises the document with asXML. The name ePobl probably comes from a servlet that builds town elements, and it no longer matches. I'm renaming it to ePersona, which fits the element tag and the oPersona object it's filled from. CarregarAccesorisServlet has the same ePobl leftover inside its loop, so I'm renaming that one to eAccesori in the same pass. Other servlets may have the same pattern and still need a look.

The rename is purely local, with no change to tags, element order, text values or encoding. Because the variable's scope is this block alone, nothing outside the method is affected. A test that compares the XML string before and after, for a sample persona, should show identical output.